Screens are wrapped in different theme or system-bar wrappers. The premium screen calls `AppTheme.Content`, and other screens call `Theme`, `SystemBarsKt` or `SystemBarsScaffold` variants. Every screen should go through one shared app theme, so that system-bar icon colours and theming behave the same everywhere.

Today `PremiumContent`, in its default branch, wraps the mode-2 instance of itself in `AppTheme.Content(false, false, …, composer, 384, 3)`, so the scaffold draws inside that wrapper. Other screens reach differently named wrappers with the same argument shape. The main activity uses `Theme.AppTheme`, downloads uses `SystemBarsKt.SystemBarsContainer`, and the filter screens use `SystemBarsScaffold.SetSystemBars`. Because the call signatures already match, I can introduce a single top-level `AppTheme` in `app.systembars` (reached as `ThemeKt`) and point every caller at it.

The new function reads the activity from the composer. If there is one, it applies the system-bar appearance, using dark icons when bit 0 of `defaults` is set and `lightIcons` otherwise, and then invokes the content. For the premium screen I only swap the import and the call. The arguments stay the same, including defaults 3, which means dark icons. The filter animation passes defaults 2, so its `lightIcons=true` still applies. A test should check that the premium screen gets dark bar icons and that the content is still composed when there is no activity.